The time-range query on a general memory misbehaves when the memory holds fewer entries than its capacity: it walks slots that hold nothing real and can return empty or stale descriptions and times. The result should contain only stored entries whose times fall inside the requested range.

The loop that builds the sub-memory runs i up to storage.getLength(). For each step it reads times.getOffset at index length minus i minus one, and for any entry whose time lies in [startTime, endTime] inclusive it reads storage.getOffset at the same index and pushes it. My reading is that getLength is probably the buffer's full length or capacity, not the count of entries actually pushed. So a partly filled memory makes the loop read offsets that were never written. An unset time can fall inside the range, which pulls a bogus description into the result, or the read may fail. The fix is to bound and index the walk by storage.backSize(), which probably gives the number of entries held. I still need to confirm those semantics in the buffer class.

The times buffer is indexed with the storage count too. That only works if both buffers are always pushed together, and the push in this loop keeps them paired. An empty memory should give an empty result with no reads at all. A test should fill a memory below capacity, query a range that covers every stored time, and check two things. The result should have exactly that many entries, and they should be pushed starting from the highest offset and moving down to offset zero. A second query with a narrower range should confirm that both bounds are inclusive.